WebPayActivity decodes the Base64 payment payloads it receives (the "alipaystr" and "umpaystr" order strings and the WeChat order) with a bare 0 as the flags argument to Base64.decode. A reader has to know that 0 means the default decoding mode, and nothing at the call site says so. Please make these decode calls state the mode by name so the intent is obvious and matches the named-constant style used elsewhere in the project. Decoding behaviour for every payment path (Alipay, UMPay and WeChat, including the post-install flow) must stay exactly as it is today.

In WebPayActivity, five spots turn a Base64 order string into text before handing it on. The Alipay and UMPay branches of the click handler both call Base64.decode(order, 0). installFinish does the same for the "alipaystr" and "umpaystr" entries of alipayMap. The WeChat path feeds its decoded order into ParseOrderUtils.parse. Each result goes into new String(...) and then on to AlipayUtil, to the "xml" extra of the Initialize intent, or to the order parser.

The literal 0 is the flags value for android.util.Base64, and Base64.DEFAULT is defined as 0. Switching to the constant therefore does not change any decoded bytes. It makes the call say what it means. I'm using DEFAULT and not another flag such as URL_SAFE, because URL_SAFE would change how the input is parsed. That is a separate decision this task doesn't ask for. Related cleanups in the project follow the same pattern: bare payment ids become DorreLorConstant values, SDK-level integers become Build.VERSION_CODES names, and string literals for POST and the JSON content type become PLSDKConfig constants. So the named constant fits the direction the code is already going.

The edge cases stay as they are. The null and empty checks on order still guard the click-handler branches. installFinish still relies on containsKey only. new String still uses the platform default charset. I'm not touching any of these, since doing so would change behaviour. All five call sites need the same edit so the file stays consistent, and I should grep the file once more for any remaining Base64.decode(..., 0).

A test doesn't have much to pin down. The useful one is a round trip: a known Base64 order string decoded for each payment type should still produce the same text reaching AlipayUtil, the "xml" extra and ParseOrderUtils.parse as before. Whether any callers outside this file use the same bare flag probably deserves a separate look.